Whenever the favorites screen binds a product, it registers a new observer on the favorites list and never removes the old ones. Repeated binding piles up observers that all run on every update. Only one observer per view should be active.

At present, each time this binding code runs it calls favoriteViewModel.favorites.observe(viewLifecycleOwner, ...) with a fresh lambda. Every observer stays attached until the view lifecycle ends, so they accumulate. On each emission they all read favoriteViewModel.favorites.value and hide binding.imageFav when the list is null or empty. That is redundant work, and the redundancy grows with every rebind. The fix is to keep a handle on the observer we registered and remove it before registering a replacement.

I need somewhere per view to keep that handle. I will store it as a tag on binding.root, keyed by R.id.favoritesFragment. On the next bind I read the tag back, cast it to Observer<Any?>, which needs an unchecked-cast suppression, and call removeObserver. Then I create the new Observer, store it in the tag, and observe. A missing or wrongly typed tag falls through the safe cast harmlessly. The hiding behaviour stays the same. A test should bind the same view several times, emit an empty list, and check that only one observer is still attached.